Pressing back on the splash screen while it is still loading should first show the interstitial ad that is already loaded, and only then close the splash. Nothing currently checks this order. If it breaks, back could close the splash with no ad shown, or leave the splash open after the ad. I want a test that pins down this behaviour.

The tests in AdsShownTest already follow one pattern. They open home with DrawerTest.openHome, assert that UserConfig.INSTANCE.getCurrentMillis() is still 0, do something, then wait until it becomes positive. I read that value as the marker that an ad was shown. No test covers the splash back-press path, so I'll add one in the same style and leave the app code alone. Before building the splash, I'll wait on ActivityLifecycleTracker.isAdLoaded("inter", false). That way the interstitial is actually ready, and the test checks the "show the loaded ad" branch rather than a timing race. I'll also assert that no ad has been shown yet, so the later change can only come from the back press.

I'll create LaunchActivity directly with Robolectric.buildActivity(...).setup() instead of navigating to it, so the activity is fresh and still in its loading phase. Then I'll call onBackPressed, wait for the ad marker, and idle the main looper for one second so any delayed finish can run. Last, I'll assert isFinishing(). This checks both halves of the order: the ad appears, and the screen closes after it. The file needs new imports for ActivityLifecycleTracker, LaunchActivity and java.time.Duration. Robolectric and assertTrue are probably imported already, but I still need to check.